The banner popup container, and the other banner and ad classes that convert sizes, depend on a broad screen-utility type even though they only need density and size conversion. They should depend on a narrower density abstraction, so they are easier to substitute in tests and less coupled to unrelated screen logic.

Today BannerPopupContainer keeps a final ScreenUtils field and takes a ScreenUtils in its constructor, null-checked with Intrinsics.checkNotNullParameter under the name "screenUtils". The same concrete type is threaded through MediationServices, AdHelpers.getBannerAdSize and every network banner ad: AdMob, GAM, MyTarget, Mintegral, Unity, HyprMX, and the Amazon programmatic factory. These classes probably only use it to turn dp into pixels and to pick a width, so requiring the whole concrete class over-couples them.

I'll change the field and constructor parameter type to DensityHelper and leave the name screenUtils and the null check as they are. That keeps the change a pure type swap with no behaviour change. Everything that constructs these classes has to pass something of the new type, so MediationServices and the other constructors change together, and the remaining callers still need a look. A test should confirm the container still builds with a stub helper and still rejects null.